Preview widgets no longer load for product summaries or browse cards, because the deserialized wrapper's field is no longer named `component`. `MultiWidgetPreviewLoader` has to read the deserialized content from the field the wrapper now exposes, so that previews appear again for both page types.

In `MultiWidgetPreviewLoader`, two runnables deserialize `serializedData` into a `ValueWrapper`, one through `deserializeProductSummaryValue` and one through `deserializeBrowseCardValue`. Each checks `viewModel.component` for null and then passes it to `loadPreviewWidgets` with `pageType` and `loadingKey`. The wrapper's payload field is being renamed to `value`, probably as part of a wider rename in the serializer or model code. Both call sites must switch to the new name, or this file stops compiling.

This is only a rename, so I keep the guards as they are. An empty `serializedData` still gives a null `viewModel`, and both the wrapper and its payload are still null-checked before loading. I should check that `value` holds the same type `loadPreviewWidgets` expects, and that no other reader of `component` remains in the project. A test should deserialize a sample payload of each kind and confirm that `loadPreviewWidgets` receives the non-null `value`.